The bugfix action does not compile. Its coroutine entry point declares a local with the wrong type for the scope it casts. It also calls the cache-manager proxy's install routine in a form that does not resolve. The action has to build so the Huawei API cache workaround can run again.

In invoke, the scope argument is cast to CoroutineScope, but the cast result is assigned to a variable declared as CoroutineContextProvider. That assignment is rejected at compile time. Declaring the local as CoroutineScope matches the cast and fixes it. The variable is never used afterwards, because invoke just builds a new BugfixAction with the continuation and calls invokeSuspend. Dropping the variable would also work, but keeping it with the right type is the smaller change.

In invokeSuspend, after USE_CACHE is set to false and disableCache() is called, the code calls CacheManagerProxy.install() as if it were a static method. CacheManagerProxy is probably a Kotlin object, so from Java the call has to go through its INSTANCE field. I still need to check that install is not marked @JvmStatic. If it is, the static call was already valid and nothing here needs to change. The surrounding try/catch and its createFailure handling stay as they are. The main check is that the class compiles. Beyond that, a test should confirm that running the action reaches the proxy's install without an exception.